Mediascope pings are fire-and-forget, but each successful response is left unclosed, which can leak connections from OkHttp's pool. Separately, after the channel ID changes through setVcid, pings should be sent again for the new channel. Both problems need fixing so measurement stays reliable.

Today request() builds the URL with generateRequest and enqueues the call with FORCE_NETWORK. Both callbacks are empty, including onResponse. OkHttp expects every Response body to be closed. If it never is, the connection can't go back to the pool and resources leak, and frequent pings make that worse. The smallest fix is to close the response in onResponse, because the body is never read. Wrapping it in try-with-resources would do the same job, but a single close() is enough, since nothing can throw in between. Failures are still ignored. I'll update the doc comment so it says responses are closed unread.

setVcid stores ourVcid and then switches on the id. I want it to also set needToSendMediascope to true, so that a channel change re-arms sending. Other code probably reads and clears that flag, and I need to check where. A test should confirm that setVcid sets the flag and that the response is closed.